The shared networking callbacks, the agent statistics bean and the agent home view model are moving to more idiomatic Kotlin. The callbacks become interfaces, the bean's lists become read-only, and the view model exposes its data as properties rather than getter methods. The agent screens and adapters still use the old shapes, so they no longer fit. They need to work with the updated types while behaving exactly as they do today: the same sections shown or hidden, the same row limits and the same observers. The build must compile again without any visible change for users.

In the agent home fragment, loadAgentStat creates an anonymous subclass of HttpNewListener<AgentStatBean> by calling its constructor. The results go to initSuburb, initHouseSoldCount and initHouseSoldPrice, and each of these takes a nullable MutableList of the matching AgentStatBean nested type. Each one returns early when header_stat is null, and it shadows its argument with orEmpty(). It then gives the adapter at most five rows, using take(5).toMutableList(). The observers in the same file call getHomeHouseData(), getAdData() and getAgentData() on the view model.

All three points break for one reason: the types this code relies on are changing shape. HttpNewListener and HttpListener are becoming interfaces, so the trailing parentheses after the type are wrong. An object expression that implements an interface takes no constructor call. AgentStatBean now probably exposes read-only List fields, so MutableList parameters no longer accept what the bean hands over. The view model now exposes homeHouseData, adData and agentData as properties, so the fragment should read them as properties.

I will change the parameters to plain List rather than copying the bean's lists into MutableLists at the call site. That keeps the bean the only owner of its data and avoids a pointless copy. The helpers only read the list anyway; they filter it through orEmpty() and take(5). The toMutableList() at the end stays in place. It still gives the adapter its own fresh list, which matters because BaseQuickAdapter probably edits its backing list, and the copy keeps those edits off the bean. Changing the adapters to accept a nullable List of nullable elements also covers the details screen, which passes lists with nullable elements. The home fragment's non-null element lists still fit, because List is covariant.

The null and empty cases must stay as they are. A null list becomes empty through orEmpty(), and the comment in loadAgentStat says each section hides itself when its list is null or empty. The take(5) cap is unchanged. None of the observers change what they do: the offset check that clears the list, the ad slot handling and the activity-scoped agent observer are untouched. Only the way they reach the LiveData changes.

The same kinds of edits are needed in every other caller of these listeners and types. That includes the details screen, the live author fragment, which uses both HttpListener and HttpNewListener, the house list agent view and the suburb and price adapters. I need to search for any remaining `HttpNewListener<...>()` or `HttpListener()` constructions, and for MutableList parameters fed from AgentStatBean. A test should check that a bean with null or empty lists hides each section, that a longer list shows only five rows, and that the home observers still fire when the view model publishes data.